We have no test that checks the floating coin widget while a user reads the comments page. The reading timer is meant to advance when the comments page becomes visible on a detail page, but nothing catches a regression if it stops. I want a test that opens a detail-page float view, shows the comments page, and confirms the reading progress moves.

The test class already covers sign-in, server settings and timer behaviour through the coin() entry point, and it builds float views with createFloatView on a Robolectric activity. Nothing drives onCommentPageVisibilityChanged, though. I add a test that signs in, pushes server settings, and creates a float view for a "detail_pager" page id with a "comments_1" key. It then waits until FloatTaskManager reports START_TASK_RUNNING, so the visibility toggle does not race task startup. I observe the result through the progress ring, the SimpleRoundProgress with id bgi, rather than through CoinVideoTimerManager. What the user sees is the ring filling, and reading the ring avoids tying the test to a particular timer class. The CoinVideoTimerManager import is already unused, so I replace it with SimpleRoundProgress.

The check is that getProgress() becomes greater than 0f under await, not that it reaches an exact value, because timing under Robolectric is loose. After the check, the test sets comment visibility back to false so a running timer does not leak into later tests. The test name follows the class's existing ordered prefix style.